The video detail screen's YouTube player setup does not compile. It refers to a long-press handler on the player view through a name that Java source cannot use, and its player-state listener type does not line up with the one the player fragment provides. The screen should build again and keep the same behaviour: the embedded player is still configured, wired to the fragment's listener, and still handles long presses itself instead of falling back to the default WebView long-press handling.

When a URL comes in, GameVideoDetailActivity configures the fragment's YoutubePlayerView. It enables JavaScript, loads the player HTML against a youtube.com base URL, makes the view long-clickable and attaches a long-click listener. That listener is created as `new YoutubePlayerView$1(playerView)` and imported under the same unclear `$1` name. That is the generated name of an anonymous class, and source code can neither import it nor construct it, so the file cannot build. The state listener is also declared as `YTVideoPlayerFragment.PlayerStateListener`, and that has to match the inner class the fragment actually declares.

The anonymous handler can't be named, so YoutubePlayerView needs a real static nested class for the long press, `LongPressConsumer`. It takes no constructor argument. That works only if the handler never needed the view: it probably just returns true to swallow the press, and I should confirm that before dropping the argument. I could write an anonymous listener inline in the activity instead, but that would repeat the view's own logic and could drift from it. The listener becomes `fragment.new PlayerListener(fragment.playerView)`, which still needs an inner, non-static class of that name in YTVideoPlayerFragment that takes the player view. That class and the nested consumer both still need checking or adding. A test should show that the activity compiles, that a long press on the player is consumed, and that the fragment's listener is built from its own player view.